The DiscoverTest case for D3 (open classes) stops short of the live room. Today it only expects ARouter to report a missing "/live/LivePlayActivity" route, because the live module is not part of the test build. The live room is now expected to be reachable, so the test should check that tapping the page's live entry really opens it, with the right data passed in.

Right now openClassesShowStateAndOpenLiveRoom builds WebviewX5Activity for the open-class page and calls toLive on the JavaScriptinterface with {"liveId":"live1001"}. It then waits up to 5000 ms for a toast that mentions "/live/LivePlayActivity", which is ARouter saying the route is missing. That proves the bridge tries to navigate, but nothing about where it lands or what it carries. With the live module expected in the build, probably through other build changes, that toast should no longer appear, so the old wait would time out.

I plan to use awaitStarted(), as the other screen tests do, in place of polling toasts. The test should check that the started intent's component is com.mirenor.librarys.live.ui.liveplay.LivePlayActivity. It should also check that the "LiveInfoJSON" extra equals the exact JSON the page passed, so the bridge can't drop or reshape the payload. The javadoc loses its note about the missing route. ShadowToast may no longer be used in this test, so that import needs a look.